Paywall variant C shows the wrong price. Its product, recoverdeleted.freetrial.weekly03, gets no price from Play, so the screen falls back to the weekly free-trial price of $5.99. Users should see the real price of the product they are buying, $6.99.

Right now the paywall test for variant C expects "$5.99" with the trial string per_week_price_post_free_trial_2. A comment in the test explains why: Play knows no price for recoverdeleted.freetrial.weekly03, so the weekly free-trial price appears instead. Variants A and B get prices tied to their own products, "$4.99" and "$3.99". Variant C is the only one showing a borrowed number. That is misleading, because the button says "start free trial" for weekly03 while the price shown belongs to a different product.

The fix is to make weekly03 resolvable to its own price. I would not hard-code a display string for C. That most likely means registering the product, or its details, wherever the price lookup and the test's product catalog live, and those still need a look.

Once that is done, the test should assert "$6.99" for variant C. The explanatory comment goes, since the fallback no longer applies. Variants A and B keep their current expectations, so the test still confirms each variant shows its own product's price.